GamePrefs keeps the player's settings (background, language, card style and back, sound and dialog switches, take-cards delay, rules, email, password and the place statistics) in a store obtained through a type and entry point with unclear names. Because of that dependency the class cannot be driven from a plain libGDX application, including a headless one, and nothing can check that a setting survives a restart. It should read and write the ordinary libGDX preferences named "KING", with the same keys and defaults, so saved settings carry over and tests can supply their own file.

Today the prefs field has the type q_2 and comes from V.i_2.a.u("KING"). Integers are read with a(key, default) and written with b(key, value). Rules is read with c(key), with no default given. Booleans and strings already go through getBoolean and getString, and every setter ends with flush(). Those names line up with libGDX's Preferences, so the store probably has the same shape, with only the integer accessors hiding behind letters. The trouble is that GamePrefs can only be built where that unclear entry point exists. No test can give it a preferences file.

The fix is to type the field as com.badlogic.gdx.Preferences and get it from Gdx.app.getPreferences("KING"). Then a(key, def) becomes getInteger(key, def), b becomes putInteger, and c(key) becomes getInteger(key). As I understand libGDX, the one-argument form gives 0 for a missing key. It is worth a look that the old c did the same, so that rules starts at the same value on a fresh install. The name "KING" and every key stay as they are, including the odd "_pref_last_round_off" used for the last-round flag. That way a file already on disk is read back unchanged.

I could put a small interface of my own in front of the store and inject it through the constructor. But Gdx.app already works as the injection point: a test can install a HeadlessApplication, or a proxy Application, whose getPreferences returns a HeadlessPreferences over a temporary file. So GamePrefs keeps its no-argument constructor, and callers such as SaveBase and GameScreen need no new wiring. An extra layer would only wrap an API that libGDX already provides.

Behaviour should not change beyond the switch of API. The clamping in the setters stays as it is. setBackground still returns early when the value equals the field, and setCardBack still raises cardBackChanged even when clamping gives the old value. The constructor still loads values without range checks and leaves the getters to clamp. Gdx.app must be set before a GamePrefs is built. Whatever starts the app already has to meet that for the old entry point, but each new test must set it and put back the previous value afterwards.

Other code may still use V.q_2 or V.i_2 to reach the same store, and that needs a look so the whole app opens "KING" in one way. The test build needs the libGDX headless backend on its classpath. The online test rig will also want Gdx.files.local pointed into a temporary folder, so that nothing touches the real user directory.

The tests should pin down persistence across a restart. A test sets card style, card back, background, a take-cards delay of 0, toggles every boolean and bumps one place statistic. It then builds a second GamePrefs, whose getPreferences reads the flushed file again, and checks each value. Delay 0 is a useful case because it lies inside the 0 to 3 range and differs from the default of 1. A second test goes through SaveBase.setMode: choosing language 2 switches the texts to English, a new start still shows English, and going back to 1 restores the Russian texts after another start. That shows "pref_lang" really reaches the file.